On the follow-up office appointment detail screen, the system back handler is tied to the hosting activity, so it stays registered after the fragment's view goes away. Back presses can then be swallowed or handled for a screen that is no longer visible. Back handling should last only as long as this screen's view.

In DetailFollowUpOfficeAppointmentFragment, after populateViews, an OnBackPressedCallback is added to the activity's OnBackPressedDispatcher with requireActivity() as its lifecycle owner. The callback is created enabled and checks backEnabled. Because the activity outlives the fragment's view, each time the view is recreated (for example on returning from the back stack) another callback is probably stacked up. Old callbacks keep intercepting back after the user has navigated away, and they reference a fragment that may no longer be shown.

I'll pass getViewLifecycleOwner() instead, so the dispatcher removes the callback when the view is destroyed. I prefer that to the fragment itself as owner, because this registration runs along with populateViews on each view creation. The comment about the lifecycle owner must be updated too, and the toolbar back button that repeats this logic needs a look to make sure the two still match. NotificationMenuFragment has the same pattern and gets the same fix. A test should destroy and recreate the view, then press back, and check that exactly one callback runs.